Many activities cast the result of findViewById to TextView, Button or ImageButton only to call methods that every View already has, such as setOnClickListener, setSelected, setTag or setVisibility. These casts are noise and tie the code to widget types for no reason. They should go, with behaviour unchanged.

In MainActivity's setup, the six action views (action0 through action5) are each cast to TextView before setOnClickListener(this) is called. The user view on the next line already registers its listener without a cast. setOnClickListener is defined on View, so the cast adds nothing. It would also throw a ClassCastException if a layout ever changed one of those ids to a different widget type. I drop the casts here and make the same cleanup wherever a cast only serves a View method: setSelected on the voice and code buttons, and setTag on action1.

Casts that really need the subtype stay, such as setText on TextView or Button and setCompoundDrawablesWithIntrinsicBounds. In files where Button is no longer referenced, I remove the unused import, but only after checking that nothing else in the file uses it. Since the behaviour is identical, a test only needs to confirm that tapping each action view still reaches onClick with the correct id.